Many screens and row holders that make network requests receive their successful results through the project's own ResponseCallbacks.ResponseListener, yet they run on Volley. They should receive results through Volley's standard success listener, so that request success handling is uniform across the app.

DeletedPatientViewHolder implements View.OnClickListener, RequestCallback, ResponseCallbacks.ResponseListener<VolleyResponseBean> and GsonRequest.ErrorListener. The success side is the in-house ResponseListener, while the requests themselves go through Volley. Other classes do the same, for example PrescriptionView, PatientContactViewHolder, VisitDetailsHolder, QuestionViewHolder and several fragments. I want every one of them to implement com.android.volley.Response.Listener<VolleyResponseBean>. That means importing com.android.volley.Response here and swapping the interface in the declaration. The error side stays on GsonRequest.ErrorListener, and RequestCallback and the click listener stay too.

This class has no direct import of ResponseCallbacks to drop, unlike the fragments that import unnamed.ResponseCallbacks. The existing success method probably needs a look: it has to match Response.Listener's onResponse signature and carry its override annotation. Callers in WebDataServiceImpl that expect the old listener type also need checking. A compile check is the main test, along with confirming that a restore request still reaches onResponse.